The widget configuration screens (big consumption, small consumption, latest invoice, prepaid balance) no longer match how their activities and the shared UI code are laid out. The screen composables and the theme host have moved, and the activities now hand themselves to the content classes. Each config screen should compile again and render the same themed screen, finishing with OK or cancel as before.

Today BigConsumptionWidgetContent imports BigConsumptionWidgetConfigScreen from app.ui.compose. It reads the view model as activity.viewModel.value, the widget id through activity.getWidgetId(), and calls ThemeHost as a plain function taking the activity as its first argument. None of that fits where the code is heading. The screen composable now sits under ComposeHelpers3. On the activities the view model becomes a public lazy property, so it is read directly with no .value. The widget id is read as activity.widgetId. ThemeHost's entry point is setThemedContent, an extension on the activity that takes the di, the content lambda, the composer and the changed flags. I keep the same group key 1042789218 and the 456 flags so recomposition and skipping behave as they do now. The (changed and 0xb) != 2 skip check stays as it is.

A simpler activity-side call could pass callbacks like viewModel::setConfiguration and ::finish, but the activity now builds BigConsumptionWidgetContent(this, 1) and calls it with currentComposer, so the content has to reach everything through the activity. The same shape applies to the latest invoice, small consumption and prepaid balance content, so those change together. A test should check that index 1 wraps index 0 exactly once in the themed host, and that confirm and cancel finish the activity with the right result.